The photo editor's tools are not wired to the editing backends. Tapping a filter only records the choice and does not change the picture. Brush and eraser draw nothing. Adjustments have no slider. Crop offers no aspect-ratio choice. Undo and redo ignore the running tool's own history.

Saving from the toolbar never hands the edited photo back to the caller. The back button does not ask about unsaved changes. A tool tapped while changes are pending does not open once they are saved.

All of these should work, so that editing, leaving and keeping a photo behave as users expect.

Today the fragment's action row only reports choices to the view model. The Crop, Adjust, Filters and More rows each send a `PhotoEditorEvent.SelectAction` with `false` and do nothing else. Nothing reaches `gpuImageManager`, `photoEditorManager` or `uCropManager`. The undo and redo icons always send `PhotoEditorEvent.Undo` and `Redo`, whichever tool is open. `onImageSaved` reloads the photo after a crop save and sends `PhotoSaved`, but a save with no tool open goes nowhere. Back navigation is not observed from this fragment at all.

So I wire each row to its backend at the place the choice is made. A filter tap calls `gpuImageManager.applyFilter` before the event is sent. In the More row, Brush and Eraser map to `photoEditorManager.applyBrush` and `erase`, and None turns brush drawing mode off. Crop becomes a column that shows a ratio row above the sub-actions while `CropAction.AspectRatio` is selected. That row is bound to `uCropManager.cropRatio` and `setAspectRatio`. Adjust becomes a column with a control above the actions, and taps go to `AdjustActionHandler`. That handler already knows the presets for white balance, gamma and hue, and sends `SelectAction` itself. I reuse it instead of duplicating that mapping inline.

The new `AdjustControl` composable collects `photoFilterEditor.adjustmentStateFlow`. It shows a slider only for brightness, contrast, sharpness, saturation, shadows and highlights. Each slider feeds `gpuImageManager.updateValue`. The toggled adjustments have no value to slide, so the else branch shows only the cancel/apply panel. Every control's cancel and apply go to `cancelAction` and `save`.

Undo and redo should follow the open tool. I route them through a `when` on the current action. Crop goes to `uCropManager`, Adjust and Filters share `gpuImageManager`, and More goes to `photoEditorManager`. Only the null case keeps sending the view model events, so the top-level history still works with no tool open.

For saving, `onImageSaved` reads the state once, before sending `PhotoSaved`. That reading drives three things:
- a crop still reloads the photo;
- a null action means this was the toolbar save, so the file is copied to `args.resultPath` on `Dispatchers.IO` and `args.onPhotoSaved` gets the result's uri;
- a `pendingAction` is started with `startAction` after the event.

Reading before the event matters, because `PhotoSaved` probably changes the state I would otherwise read. The copy runs in the fragment's `lifecycleScope` and overwrites any earlier result.

Back handling goes to `PopBackObserverCoroutine`, launched in the view lifecycle scope next to the loading collector. With unsaved changes and no tool open, it shows the exit dialog. With unsaved changes and a tool open, it saves. With a tool open and nothing to save, it cancels the tool. Otherwise it navigates up. Because it calls `save` and `cancelAction`, both drop from private to internal. The handler and observer themselves, and `GpuImageManager` moving to `PhotoFilterEditor`, change alongside.

Tests should pin down these cases:
- with crop open, undo calls `uCropManager.undo` and sends no `Undo` event;
- with no tool, undo does send the event;
- a filter tap applies the filter before the state changes;
- `onImageSaved` with no action copies the file and calls `onPhotoSaved` with the result path;
- `onImageSaved` with a crop reloads the photo but delivers nothing;
- a pending action starts after the save;
- back press hits each of the four branches.